The event classes and ad adapters still import and call the old string helper in the `codec` package. That helper has been consolidated under the app's own package with a new class and method name. Until every call site moves over, the event classes (`ActionEvent`, `SensorEvent`, `BaseEvent`) and adapters like `PangleFeedAdapter` point at a class the project no longer treats as canonical. The call sites should use the consolidated helper. The JSON they build and the values they report must stay exactly as they are now.

Today `ActionEvent.toJsonObj` gets every JSON key from `StringDecoder.decode(byte[], byte[])` in `codec`. It then fills `jsObj` with `codeId`, `actionId`, `taskId`, `className`, `methodName`, `paramValue`, `returnValue`, `code`, `platform`, `extValue`, `source` and `playAgain`. It adds `ecpm` and `requestId` only when they are non-empty, and `loadSecond` only when it is at least 0 and below 1000. It also adds the manufacturer and model, plus the string form of an `extInfo` object from `AdEventReporter.create()` carrying platform name, SDK code and device info. The same helper supplies three non-key strings: the charset given to `URLEncoder.encode`, the value compared against `methodName`, and the MMKV key prefix joined to `className`.

The need is structural. The string helper is being consolidated as `app.codec.StringDecryptor` with a `decrypt` method, and every consumer has to follow. `SensorEvent`, `BaseEvent` and `PangleFeedAdapter` need the same treatment, and probably further files that use the old import do too. Anything still importing `codec.StringDecoder` ties the code to the old location.

I could leave a thin `codec.StringDecoder` that delegates to the new class and touch no call sites. I'd rather not: that keeps two entry points alive and hides which one is real. Java has no import aliasing, so a local alias isn't an option. I'll replace the import and rename each call from `StringDecoder.decode` to `StringDecryptor.decrypt`, keeping the two byte-array arguments unchanged at every site. This assumes `decrypt` takes the same `(byte[], byte[])` parameters and returns a `String` with the same results as `decode`. I still need to check that before calling the change behaviour-neutral.

The non-key uses need the most care. If the charset argument to `URLEncoder.encode` changed, `paramValue` would be encoded differently or would throw. That exception would be swallowed by the `catch (Throwable t)` block, and every field after it would silently go missing. The equality check against `methodName` gates the MMKV logic. There, `decodeBool` reads the stored flag with a default of `true` and writes it to `jsObj`, and `encode` then sets the same key to `false` for that class. The key used for the read and the write must match the previous one exactly, or the flag would reset and report `true` again. The surrounding `logUpdate`, `logTrace` and `recordChange` calls and the optional-field conditions stay as they are.

Beyond this file, the other event classes and `PangleFeedAdapter` get the same rename. That covers the `reportEvent` and `reportWithExtra` arguments, the `extValue` passed to the report builder, and the `setExtraObject` keys on the mediation slot builder. Once all consumers are moved, I'll search the project for any remaining reference to `codec.StringDecoder`. If none remain, the old class can be retired separately.

A test should build an `ActionEvent` with known field values and confirm that `toJsonObj` produces the same keys and values as before. It should cover an empty `ecpm` against a set one, and `loadSecond` at -1, 0, 999 and 1000. It should also call `toJsonObj` twice for the same `className` with the matching `methodName`. The flag should read `true` the first time and `false` after that. A similar check on `BaseEvent` and `SensorEvent` output would confirm the shared keys survived the move.